PlatformMutabilityMapping holds its three class identifiers as the unclear type jf. Readers can't tell what the fields mean, and code that already uses the Kotlin reflection name types can't use the mapping without converting. The fields and constructor should use ClassId directly, with equality and the constructor's argument order unchanged.

The mapping keeps three public final fields, javaClass, kotlinMutable and kotlinReadOnly, all typed jf. The constructor takes them in the order javaClass, kotlinReadOnly, kotlinMutable, which is not the declaration order, and the doc warns positional callers about this. The class doc says equals and hashCode use all three parts. The same unclear types show up in the helpers: toFqPair and parseClassId build jf values, and ku stands where FqName belongs. So the mapping is retyped along with them. I switch the fields and the constructor to kotlin.reflect.jvm.internal.impl.name.ClassId, import it, and change the doc to say "three ClassId".

I am not adding a wrapper or adapter. That would keep jf alive and require conversions at every call site. Because of the parameter order, I leave it exactly as it is and don't reorder to match the fields, since positional callers depend on it. Any code that builds this mapping from jf values, probably the helpers above, has to move to ClassId at the same time. A test should check two things. First, that a mapping built with distinct ClassIds stores each one in the correct field despite the order mismatch. Second, that equality holds only when all three parts match.